The model-recording consent screen keeps a reference to its own activity in a field during setup, which nothing needs and which can keep the activity alive longer than intended. The dialog builder also routes its result through a needless local. Both should be tidied without changing behaviour.

At the end of setup, after OK is disabled until SwitchModelRecording is turned on, the activity assigns itself to mThis. Inside the activity, this is always available, so the extra reference adds nothing. If mThis is a static or otherwise long-lived field, which is probably why it exists, it could also hold the activity after it is destroyed. Before dropping the assignment I still need to search the file for every read of mThis. Any caller left would then see null instead of the activity, and should use this or the outer class reference. If nothing reads it, the field declaration can go too.

In createDialog, alert starts as null, is set from builder.create() and is then returned. Returning builder.create() directly is the same thing. Each dialog id, including id 2 with sNoAgree, still gets its message and buttons before the dialog is created. A quick manual check should confirm that the consent flow, the OK enable rule and every dialog behave as before.